The get-slot-ids operation no longer lines up with the cloud-save client and its helpers, whose methods have been given descriptive names and reorganised. Its read-response logging call, its request-id lookup in the error path and its helper import still use the old names and argument labels. The operation should build and behave as before: it logs the getIds outcome with the final status name and answers every failure with an empty list under the mapped status.

Today the response builder turns a non-OK status into OK when the status helper allows it and the list is not empty. It then logs inside `with(NetworkError)` by calling `cloudSaveCl.NoConnectionError` with `source`, `latency` and `status` labels. The error path reads the request id through `cloudSaveCl.ParseError()`. The client now names these `logClReadResponse`, with parameters `resourceId`, `data` and `respCodeName`, and `requestId()`, and the write-side operation already calls `logClWriteResponse` and `requestId()`. So the call sites here have to follow. The `with` receiver is not needed for the new call, and I probably can't drop the block entirely without reshaping the surrounding code, so I'll use a plain `run` block. The helper import also has to point at the `Request$ResourceLocationType` declaration under its new backticked name, aliased back to `ResourceLocationType`. The remaining `Request.ResourceLocationType` references in this file still need a look to confirm they resolve.

Behaviour should stay the same. The logged type is `CloudSaveReadType.getIds` with null resource id and data, the code is `newStatus.name`, and the log happens before the `Log.JSONException` trace. A test should check two things. First, an error status with a non-empty list logs and returns OK when the helper says so. Second, an exception yields an empty list whose status is the mapped one, and the error report receives `requestId()`.